The class that wraps a support action mode for the framework is called ActionModeWrapper2. The name says nothing about its role and looks like an accidental duplicate. Readers of FragmentStore.getActionModeWrapper and WindowCallbackWrapper.startSupportActionMode have to dig into the class to learn what it is. The class should carry a descriptive name across the codebase, with behaviour left unchanged.

getActionModeWrapper does a linear identity search over addedFragments, which it casts to an ArrayList of ActionModeWrapper2. It returns the wrapper whose actionMode is the given ActionBar mode. If none matches, it builds a new wrapper from tags, cast to Context, and the mode, then appends it so later callbacks reuse it. The logic is sound. The only problem is the type's name. According to the comment on startSupportActionMode it returns a framework wrapper, so SupportActionModeWrapper describes it better. I keep it as a pure rename and leave the field names alone. Renaming addedFragments or tags would be clearer too, but it would widen the change and mix concerns.

Every reference has to move together: the class declaration, its constructor, the casts and the local in FragmentStore, the return type of startSupportActionMode, and probably other call sites that still need a look. No behaviour changes, so compiling is the main check. A test can still pin down that repeated lookups with the same mode return the identical wrapper and an unknown mode adds exactly one entry.